Constraint handling is split between an older constraints helper, Constraints2, and the packed-long constraints helper that other layout code is moving to. In this row layout policy, building the item constraints and reading the max width and height still go through Constraints2. They should go through the same helper the rest of the layout code uses, so there is one way of handling constraints and the older helper can be dropped.

RowLayoutPolicy measures the first main item and the first dropdown item with item constraints built from the incoming constraints long. If the main width plus the large spacing plus the dropdown width exceeds the max width, it measures the first fallback item and uses that in place of the dropdown. It then reads the max width and height for its own size, since the layout always takes the full max size. All three of these calls currently use Constraints2. Other measure code is moving to r82, for example r82.a for copying constraints and r82.unbox for turning a boxed value into the raw long. So I point this file at the same helper: r82.a with the same arguments, mask 10, and r82.maxWidthOf and r82.maxHeightOf for the bounds.

The logic stays the same, including the strict greater-than in the overflow check. The packing mask that chooses which fields to copy stays the same too, so the item constraints should not change. I have not checked that r82's copy treats mask bits exactly as Constraints2.of did, and I need to confirm that before relying on it. A test should check the overflow boundary. When main plus spacing plus dropdown is exactly equal to the max width, the dropdown is kept. One pixel more and the fallback is used. The layout size should still equal the max width and height.